Logging in the app goes through a facade class and methods whose names (`c.a.a_2`, `a_2.a`, `a_2.b_2`) say nothing about what they do. The messaging service's debug lines and the rest of the app are hard to read and maintain because of this. The facade should be the recognizable logging library, with readable debug and error calls, and the behaviour should stay the same.

In this service, `onMessageReceived` logs the message id and the "custom" payload through `a_2.a`, and the token callback `b(String token)` logs the new token the same way. Every log call in the app goes through the same overloaded name, so nothing in the code tells a debug line from an error line, apart from whether a throwable is passed. The tree setup in the application class, the `CrashLogTree` base class and the test reset that clears a private `trees` field by reflection all rely on these unclear names too. I am moving everything to Timber directly instead of wrapping the odd names a second time. That means the imports change and each debug call becomes `Timber.d` with the same message text and format arguments. `AppLog`, `AppUpdater`, `App`'s tree planting and `CrashLogTree` get switched over together. `CrashLogTree` now overrides `e` and `log`. The test reset becomes `Timber.uprootAll()`.

In this service only the imports and call sites change. The null delegate path and the catch-all try block stay as they are. Other callers of the old names probably remain in files I have not converted yet, and those still need a look. A test should plant a tree and check that the messageId and data debug lines and the `%s` token line come out formatted as before.